The two progress callbacks in the data cache service use misleading names. The value broadcast to the Activity under BUNDLE_PROGRESS is called "percent" and described as "percentage done", but it is really the number of finished files. The names and comment should say what each value is, so nobody mistakes a count for a percentage.

As I read the progress callback's contract, it passes two values: first the count of files finished so far, then the overall percentage done. The first handler calls these `percent` and `progress`. It puts `percent` into the broadcast intent under BUNDLE_PROGRESS, with a comment saying the broadcast carries the percentage done, and it passes `progress` to `manager.changeProgress`. The route download handler uses a different wrong pair, `percentDone` and `totalProgress`, where `percentDone` is really the count. So the code works, but the names say the opposite of what the values are. Someone reading it could easily "fix" the wrong argument.

I want to rename the parameters to `finishedCount` and `percentDone` in both callbacks and fix the comment so it says the broadcast carries the count of finished files. I could instead change what gets broadcast to the percentage. That would change what the receiving Activity gets, so it is not the goal here. Behaviour should stay exactly the same: the same argument goes into the intent extra, and the same one, cast to int, goes to `changeProgress`. A test should check that the BUNDLE_PROGRESS extra carries the finished count and that the notification manager gets the percentage.